Several classes, LoadingDialogFragment among them, read their theme, layout and view ids through `AppResources` classes. These come from a number of different packages, so resource lookups are scattered and inconsistent. Resource references should go through the module's generated `R` class in `cn.talrolor.aigc`, so that lookups are uniform and come from one place.

LoadingDialogFragment currently imports `app.core.init.AppResources`. It uses it for three things: the theme returned by `getTheme` (`aigc_transparent_style`), the layout inflated in `onCreateView` (`aigc_dialog_fragment_loading`) and the `tv_loading_content` id looked up for `messageView`. Other classes pull `AppResources` from unrelated packages, such as `app.sdk.core`, `app.feature.success` and `client.core.main`. Every class should resolve resources against the single generated `R` in `cn.talrolor.aigc`.

The fix is to switch the import to `cn.talrolor.aigc.R` and replace `AppResources.` with `R.` at each use. The style, layout and id names stay exactly the same. I keep the edit mechanical rather than adding a new shared holder class, because the generated `R` already serves that purpose. The sibling classes get the same swap. A few of them also move their `StringDecoder` import to `app.system`.

I still need to check that the `cn.talrolor.aigc` module's `R` actually defines these three names. A compile pass covers that. A useful test would show the dialog with the transparent theme and its message text view found (not null).